Two problems with the UiComponents kit. First, its helpers can only be reached through the object's instance, so callers that need plain static methods cannot call functions like isFlagEnabled, performHaptic, the style getters or the composable rows and cards directly. Second, showHeader's card tint comes in only three fixed steps picked by an integer count, so callers cannot ask for an in-between shade. Its content also requires a column receiver. The kit's public functions should be callable statically. showHeader should take a continuous weight from 0 to 1 and accept an ordinary composable content block.

UiComponents is a Kotlin object. Each of its functions compiles to an instance method on the singleton, so any caller outside Kotlin, or any code that expects a static entry point, has to go through the instance. The composables are affected, including expandableSection, choiceList, the show* rows, ProvideAppTheme, InfoCard, LabeledCard, ActionButton, ContentBox, drawChip, ChipRow and showHeader. So are the plain helpers isFlagEnabled, performHaptic, getBodyStyle and getDefaultStyles. I will mark each of these public functions @JvmStatic, which gives each one a static method on the class. Kotlin call sites keep their current form, so Kotlin callers are untouched. I am leaving the other members of the object alone, such as the card background helper and the search field.

The second need is in showHeader. Today it takes count: Int, clamps it to 0..2 and maps the result to theme.card, theme.surfaceLow or theme.surfaceVariant. A caller that wants something between those steps has no way to ask for it. I could add more branches to the when, but that only moves the limit. Instead I am replacing count with weight: Float, defaulting to 0f. The tint becomes androidx.compose.ui.graphics.lerp(theme.card, theme.surfaceVariant, weight.coerceIn(0f, 1f)). At 0 it matches the old default of theme.card, and at 1 it matches the old top step of theme.surfaceVariant. The old middle step used surfaceLow, a separate theme token. A weight of 0.5 gives the halfway blend of card and surfaceVariant, which need not equal surfaceLow. Callers that passed count = 1 should be checked to see whether the new shade looks acceptable. The KDoc has to be rewritten to describe the weight instead of the count steps.

I am also changing the content parameter from a ColumnScope.() -> Unit receiver to a plain @Composable () -> Unit. The inner Column then receives it as content = { content() }. The rows still lay out vertically inside the tinted, clipped card column. The difference is that callers no longer get ColumnScope inside the block, so any caller using Modifier.weight or align from that scope will stop compiling. I need to search the call sites of showHeader for those and for named count arguments. Every caller that passes count has to move to weight, because the old parameter no longer exists.

On edge cases, negative weights clamp to the card colour and values above 1 clamp to surfaceVariant. A NaN weight probably passes through coerceIn unchanged and gives an undefined blend. No caller should send NaN, but it is worth knowing. The padding, the AppShapes.card clipping and the title and subtitle handling stay as they are. So do the other functions whose only change is @JvmStatic, and their modifier and default parameters keep working the same way. One thing to note without acting on it here: expandableSection documents that it ignores its modifier, and this change leaves that as it is.

Other files need a look. Any code that reaches these functions through the object instance should be able to call them statically now. The new helper classes in the same package, such as AlphaLambda, DrawLambda and ProgressDrawer, are probably part of the same work. They do not depend on showHeader's signature, though.

Tests should pin down two things. First, the listed functions exist as static methods on the UiComponents class, which a reflection check on the static modifier can confirm. Second, showHeader gives exactly theme.card at weight 0, exactly theme.surfaceVariant at 1, and clamps at -1 and at 2. It should also still render its title, its optional subtitle and the supplied content inside the card.